Two helpers in the utility class return wrong results. Asking which keyboard package is in use gives the first enabled input method, not the one actually selected. The duration formatter drops a whole hour or minute at exact boundaries, so 3600 seconds or 60 seconds come out wrong. Callers depend on both being accurate.

getInputMethodPackage takes InputMethodManager.getEnabledInputMethodList() and returns the package of entry zero. On a phone with several keyboards enabled, that is just whatever sorts first, not the keyboard the user chose. The selected one is recorded in Settings.Secure.DEFAULT_INPUT_METHOD as an input method id, so I read that and match it against each InputMethodInfo's getId(). Ids carry the service name, so comparing to getPackageName() would be wrong. When nothing matches, because the setting is null or names a method not in the enabled list, I keep the old first-entry fallback. An empty list still fails as it does today. The enabled list already gives the package for the matched id, which is why I go through it rather than parse the id string.

The duration split uses strict greater-than, so exactly 3600 seconds never reaches the hours branch. Exactly 60 seconds never reaches the minutes branch. Both comparisons become >=. Tests should pin down 3600000 ms reading as one hour with zero minutes and seconds, and 60000 ms reading as one minute. They should also cover the selected keyboard winning over the first enabled one, with the fallback used when the setting is unset.